When a live replay has been removed, opening its playback screen still does nothing with the video info it loads, so the replay lingers on the profile's video tab. Once the playback screen learns the replay is gone, the video tab should stop listing it.

In LivePlaybackActivity the player callback's onLoadVideoInfo(data: VodRspData) has an empty body, so whatever the bound VideoPlayerService reports about the replay is dropped. That is the gap: the screen is the first place to find out a replay no longer exists, yet it never acts on it, and the profile's video tab keeps showing a dead entry. The callback probably fires off the main thread, since it comes through the service, so I won't touch views directly there. I'll hand the work to runOnUiThread with a runnable that carries the activity. I'll reuse the shared DispatchRunnable6 with code 11 rather than write an inline lambda. No other callback in this activity dispatches through DispatchRunnable6. Its naming is unclear, and I still need to check what case 11 does.

Edge cases: the callback may arrive after the activity is finishing, and the handler probably needs to cope with that. A replay that is still valid must keep playing with no visible change. For the test, I'll add a Robolectric case in UserProfileJobTest. It opens LivePlaybackActivity for a removed replay, lets the playback screen report it, and then asserts that ProfileVideoTabFragment no longer lists it.